In the presenters, one method name does two unrelated jobs. `getUser(JsonRootBean)` loads the user list, while `getUser(String id)` calls the addOrDel follow/unfollow endpoint. This makes call sites in the fragments and activities misleading. The follow action should have a name that says what it does, applied the same way across the presenters.

In AllShopingpresenter, `getUser(JsonRootBean)` fetches the UserListBean list into recordUser. The String overload only puts the id into a map, runs it through Utils.setParams and posts it to addOrDel, and per its comment it ignores the result. FansPresenter and ClockInPresenter also have a String `getUser` that posts to addOrDel. So a reader of `mPresenter.getUser(userid)` in UserFragment cannot tell that it toggles a follow. I'm renaming only the String variants to `toggleFollow`. The JsonRootBean loader keeps its name because it really does get users. I'm not adding a shared base method, because the three versions behave differently: FansPresenter shows loading, and ClockInPresenter always notifies the view.

Because this is a rename, every caller has to move with it. That means UserFragment.setAddOrDel, MyFollowsActivity, FansActivity, and any ClockIn caller, which I still need to check. Javadoc that mentions "the String overload" or cross-references getUser, such as FansPresenter's getMessage comment, needs updating too. Behavior does not change. A test should check that toggleFollow sends {id=…} to addOrDel and that getUser(JsonRootBean) still calls apiService.getUser.